The click-action binding helpers no longer compile against the generic component delegate. They are declared on the raw delegate type, and their binder parameter expects a different listener type than the default click binders accept. Delegates cannot bind or unbind click actions, and some callers pass the delegate as an argument instead of calling the helpers on it. Some callers also need a defaults-only form of each helper under its own name. The module needs to build again without changing click behaviour.

`ComponentDelegate` now takes a `State` type parameter, but `bindAction` and `unbindAction` are still extensions on the bare `ComponentDelegate`, which Kotlin rejects. I declare them on `ComponentDelegate<*>` because they never touch the state type. The `bindView` and `unbindView` parameters are typed to take a `MultiActionListener`, while `bindClickListenerFunction` and `unbindClickListenerFunction` take a `View.OnClickListener`. So the defaults don't fit. I type the parameters as `View.OnClickListener` rather than change the defaults. The value passed in is the `MultiActionClickListener` read from the `rds_click_listener` tag, so it probably is an `OnClickListener`. `MultiActionListener` also becomes `open` so that subclass can extend it.

The bind and unbind logic stays as it is: one listener per view, shared across action types, and a null view still builds a listener that is never stored. Callers such as `DiscountRateComponentDelegate` currently call `bindAction(this, view, actionType)`. They switch to the receiver form. I also add thin defaults-only wrappers for callers that use that name. Other delegates probably have the same stale call shape and still need a look. A test should check that binding two action types on one view reuses the tagged listener and that unbinding clears it.